In the QR scanner, when the branch lookup after a scan returns an HTTP error status, nothing happens. The progress bar stays up and the scan controls never come back. A network failure with no message can also crash while logging. Every outcome should restore the scan controls, and an error status should be reported like a failure so the user can scan again.

In QRScannerActivity, onResponse handles only a successful response, passing the branches to findPlaceByQr. An unsuccessful status falls through silently, and showProgress is never turned off, so the screen stays stuck. onFailure shows the err_no_places toast but also leaves the progress visible. It calls Log.d with t.getMessage(), which can be null, and Log.d throws in that case.

I call showProgress(false) at the top of onResponse so the controls return whether the code matches a place or not. For a non-successful status I route into onFailure with an HttpException wrapping the response. That gives error statuses the same toast and reset as transport failures instead of a second copy of that handling. The other screens get the same treatment. onFailure logs String.valueOf(t.getMessage()) so a null message is safe, and it hides the progress too. Calling showProgress(false) twice on the error path should be harmless. A test should serve an error status and check that the toast appears and the progress is hidden.